The article detail view model no longer builds against the current app modules. Its lite-mode and cartoon code still points at letter parsing, content items, HTML block types, image-cache types and image loaders whose packages, names and parameters have since changed. The lite-mode builder's result fields and flag order have also changed. I want the view model to compile against the current APIs and keep its behaviour: letters, text blocks and cartoon images appear in lite mode as before, and webtoon images that finish loading out of order still show in index order.

Today the view model builds lite-mode and webtoon content from a set of helpers it can no longer resolve. In updateHtmlContent it walks the HTML blocks, skips CARTOON ones, parses LETTER blocks into letter items, and wraps text blocks into text items along with the span callback, the footnote map and the article's comment permission. updateLiteModeContent calls a builder, splits the result into footnote items, cartoon items and manga pages, and hands the image list to a loader. That loader reports each finished image to replaceCartoonItems, which swaps in the items for that index and re-sorts. Every one of these steps names a type, extension or parameter that no longer matches the modules it should come from.

I plan to point each import at the type that now does the job, under an alias that keeps the old local name. CartoonItem becomes SizedItem, TextBlockItem becomes ChapterReaderContentLiteModeAdapterItem, LetterItem becomes LetterLiteModeItem, and so on. The method bodies stay readable and the edit stays small. I could instead rename every use site, but most of these names appear throughout the class, and the risk in this work is in the call sites whose shape really changed, not in the names.

Those call sites need care. The letter parser entry point is now parseLetter. The text item's named arguments are now spanHandleCallback and isAllowComment. The lite-mode builder's result exposes liteModeItems, webtoonItems, mangaItems and webtoonImagesForImageLoader, so each result field has to go to the right list. The builder also takes isMtl before isAllowComment. Both flags are plain booleans passed by position, so keeping the old order would still compile but silently swap the two flags. I will put them in the new order on purpose. The image loader's method is now load, with items, onEachItemFail, onEachItemSuccess and onAllItemsLoaded. The edition id goes into a parameter called appTime. That name is unclear to me, but going by position and type it is the slot the thumbnail edition id belongs in.

The arrangeByIndex extension is gone, and the cartoon items now carry position rather than index. In replaceCartoonItems I filter out the loaded position, append the result, and sort by position. sortedBy is stable, so items that share a position keep the order in which they were appended, and the comment's promise of in-order display still holds.

The type shapes also shift. updateHtmlContent now takes a list of BlockTyped. The text branch checks for HtmlBlockModel instead of the old text block type, and the letter branch casts to the block-content model. A block typed as LETTER whose cast fails, or whose content does not parse, still yields a null letter and is skipped. In updateHtmlContent the image map stays nullable but becomes GetContent.DecryptionKeyData. In updateLiteModeContent it becomes non-null, so callers that might pass null still need a look.

Tests should check three things. Out-of-order completions in replaceCartoonItems must leave the items sorted by position with the old entries for that position replaced. Lite-mode results must land in the correct lists, and isMtl and isAllowComment must reach the builder unswapped. Letter blocks that fail to parse must add nothing, while text blocks must produce text items carrying the comment flag.